The meter replacement screen has names that mislead anyone reading it. The callback the controller invokes after a successful submission is named as if it belonged to the bill correction form. The help-screen intent is called mIndent. The connection purpose value is labelled as a "category of purchase". The application id variable is misspelled. Someone tracing the submit path could easily think it is wired to the wrong form. I want these names to describe what the meter replacement flow actually does, with no change in behaviour, so the code can be maintained without that confusion.

Today MeterReplacementActivity builds the help intent in a local called mIndent and launches HelpOnlineAppActivity with the "MR" extra. On submit, it copies mSelectedCPurpose into a local named mCategoryOfPurchase and passes it to MeterReplaceController.getData. When the controller gets a successful, non-null MeterReplaceModel, it calls back into the activity's formSubmittedBillCorrection(MeterReplaceModel mMeterCorrect). That method reads getAppid() into mAppliCationid, passes it to SuccessPage as "APP_ID", and stores it through DatabaseHandler2.Add_Contact with the "MT/MR" tag. None of this is wrong at runtime. The names just point a reader toward bill correction, purchases, or a typo.

The cause is almost certainly copy-and-adapt from another form. The callback and parameter names still carry "BillCorrection" and "MeterCorrect". The source of the value, mSelectedCPurpose, shows it is a connection purpose, not a category of purchase. I will rename the callback to formSubmitted and its parameter to mMeterReplaceModel. I will also rename the locals to mHelpIntent, mConnectionPurpose and mApplicationId.

I could have gone further and renamed the getData parameter inside MeterReplaceController, or the mSelectedCPurpose field itself. I am keeping this to locals and the one public callback, so every rename stays easy to check. The controller's own parameter names still need a look, but they are not part of this renaming. The intent extra keys "APP_TYPE_HELP", "APP_ID" and "ENCDATA", and the "MT/MR" record tag, stay exactly as they are. Other screens and the local database depend on those strings, so renaming them would change behaviour, not just readability. The odd startActivity(new Intent(...)) copy also stays. Simplifying it is a separate change.

The only rename that crosses a file boundary is the public method. MeterReplaceController's onResponse calls mContext.formSubmittedBillCorrection(data), and it has to call formSubmitted(data) instead, or the build breaks. I will search the project for any other callers of formSubmittedBillCorrection on this activity. Other activities may have a method with the same name for their own controllers, and those must be left alone. Only calls whose mContext is a MeterReplacementActivity should change. The order of arguments to getData must stay identical. Renaming mCategoryOfPurchase at the call site must not shift its position between mReplacementYear and mLoad.

Since behaviour should not change, a test should pin down the success path. A successful response with an app id should open SuccessPage with that id under "APP_ID" and insert a RecordModel tagged "MT/MR" carrying the same id. A failed response or null body should still reach processFailed. A check that getData receives the selected connection purpose in the same argument slot would catch any accidental reordering.